Dates exchanged with the server come out wrong whenever the phone is not set to UTC. Outgoing timestamps carry a trailing "Z" but hold local wall-clock time, so the server reads them as shifted by the device's offset. Incoming timestamps from the server, which are UTC, are read as local time and shift the same way. On some device locales the digits may not be plain ASCII either. Dates should match the real instant in both directions, whatever the device's time zone or language.

Right now `ApiRepository` builds its `gson` with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. In that pattern the `'Z'` is just a quoted literal, not a zone. The formatter therefore uses the device's default time zone. Writing produces local time with a false UTC marker. Reading ignores the marker and treats the digits as local time. The result is correct only on UTC devices. The pattern also requires milliseconds, so a server value without them, or with a numeric offset, probably either fails or lands on Gson's fallback parsing. I have not checked which happens.

`GsonBuilder` has no way to give `setDateFormat` a time zone, so I'm registering a single type adapter for `Date` that handles both directions. Serializing keeps the exact wire format the server expects, but the `SimpleDateFormat` gets `Locale.US` and a UTC zone. A new instance is made on every call, which avoids sharing a formatter that is not thread-safe. Deserializing goes through Gson's `ISO8601Utils.parse`. It accepts `Z`, explicit offsets and missing fractional seconds, and returns the correct instant. A `ParseException` is wrapped in `JsonSyntaxException` so callers see the same failure type as before. `ISO8601Utils` lives in Gson's internal package, so a Gson upgrade could break this, and that is worth keeping in mind. JSON nulls should still map to null, because Gson's tree adapter handles null before my code runs. A date value that is a JSON object would fail in `asString`.

Tests should run with the default zone set to something like UTC+5:30 and check the following. A known instant serializes to the matching UTC string. A "…Z" string parses back to that instant. Strings with an offset and strings without milliseconds parse correctly. A malformed string throws `JsonSyntaxException`.